When choosing a car's variant in the sell flow, each variant card should show the variant name with the car's year, make and model beneath it as a table, so the seller can confirm which car the variant belongs to. The sell payment jobs test should check for this layout.

The test in SellPaymentJobsTest walks through "Choose another car", taps Toyota, Corolla and 2020, and checks only that "Choose the variant" and "SX" appear before tapping SX. Nothing checks how a variant card is laid out, so the card can lose its year, make and model without the test noticing. I want to pin down the structure. The check I'll use finds the "SX" text, takes its parent ViewGroup, and asserts that the second child, at index 1, is an android.widget.TableLayout. Asserting on text strings would be weaker, because the detail screen already shows "Make: Toyota\nModel: Corolla\nYear: 2020" after the tap.

The card layout code probably needs to change too, and I still need to look at it. Alongside this, Screen's window drawing calls jumpDrawablesToCurrentState before view.draw. That way a drawable's change of state, such as a box being ticked, is drawn at its end state rather than partway through.